The share test for detail screens opens the activity, project activity, dating project, job and dating-space screens with fixed ids like 7, 8, 9, 4, 1001 and project 3. Nothing in the test's fake store guarantees those records exist, and it taps the share button the moment each screen opens. So each check really depends on whatever the store holds and how fast each screen loads, not on a shared item. Each screen should instead show a record the test made itself, fully loaded, before sharing. The assertions on the shared link, title URL and site name stay the same.

Today eachDetailScreenSharesItsTitleTextAndLink registers one user with only a nickname, stores its userid, and checks the news screen against seeded news id 1, which it waits for by text. After that it walks five screens from a table of literal ids: view_hd.php?id=7, view_gyhd.php?id=8 and view_gyjy.php?id=9 with xmid 3, view_zhaopin.php?id=4, and fx_hunlian.php?id=1001. For each it opens the activity class and passes the result of open straight into share with the screen's share button. It then asserts that the url and titleUrl equal the share-site base plus the table's path, and that site equals the app_name string.

The weakness is that nothing in this test creates records with those ids. Whether activity 7 or job 4 exists depends on how the store happens to be seeded, and 1001 is only a guess at the user's id. On top of that, the share happens with no wait for the screen's request to finish. That probably means the test is checking a screen that may still be empty or showing an error, not one that shares a real loaded item. Its passing tells me little about the share behaviour.

I want every id to come from the store inside the test. For the dating-space screen the id should be the user I register, so I use that returned userid as "me" both in the intent and in the expected fx_hunlian.php link. That screen probably needs more than a nickname to render a profile, so I give the user a full member profile at creation: gender, photo, rz, is_yy, ismarried, jieshao, birthday, height and hl_photo. I keep nicheng as a separate property so the user's nickname still matches the "name" extra, 小享. I also store xingbie as "1" next to the userid, since the dating screens probably read the viewer's gender from preferences.

For the other screens I need an owner and content. BrowseActivitiesTest already has static helpers, user, activity and projectActivity, for building activity fixtures, and I reuse them rather than writing the field lists again here. That needs one import. There is no helper I can rely on for the public-benefit project or the job posting, so I add a xiangmu row of type 1 owned by the owner. I also add a zhaopin row with subject, head count, salary, benefits, requirements, address, intro and status 1. The project's id becomes the xmid for both project-activity screens, and the activity and job ids fill their own entries. The screen, class and button tables keep their order, so index k still lines up.

For loading I put a settle() call between open and share. I do not add a per-screen text wait like the news check, because five different screens would need five different markers. The DatingTest login and homeAs helpers are gaining the same settle step after opening HomeAty, so this matches how the suite is handling async loads. The news part of the test stays as it is.

What the test must then pin down is this: for each screen, after its own created record has loaded, the shared url and titleUrl point at that record's real id. The hunlian link carries the registering user's own id, and site is still the app name. If a helper's defaults do not meet what a screen needs to load, the screen may still fail to load, so I should check each helper's output against its screen.